Around the action wiring in the dashboard header and error area, the composable code casts the refresh and clear-error callbacks to Function0, even though those fields already have that type. The casts add noise and make the code look less type-safe than it is. Remove them so the callbacks are passed as they are, with the screen behaving exactly as before.

In the dashboard composable, `actions.onRefresh` is cast to `Function0` before it goes into `IconButtonKt.IconButton`. `actions.onClearError` gets the same cast inline before `ButtonKt.TextButton`. Both fields are probably already declared as `Function0`, so the casts do nothing at runtime and only hide the real type. The same pattern shows up elsewhere in this cleanup: `String` casts on `formatDate.invoke` results, on a map lookup, and on a `decodeNullableSerializableElement` result, plus a `UiState` cast on `vm.state.getValue()`. Those files change in step, so here I only deal with this screen's two callbacks.

I take out the casts and leave everything else around them alone. That includes the `refreshEnabled = !uiState.busy` logic, the `heightIn` modifier, the group keys and the changed flags passed to the composer. I'm not introducing local helpers or wrappers, because a plain pass-through is enough. Before doing this I still need to confirm that the declared types of `onRefresh` and `onClearError` really are `Function0`; otherwise the code won't compile. No behaviour changes. A UI test should still confirm that tapping refresh calls `onRefresh`, that refresh is disabled while busy, and that the dismiss button calls `onClearError` when an error is present.